The Robolectric start-up test for the launcher activity runs without any shared storage volume, which real devices always have. The app now depends on that volume existing, so the test environment should provide it and launch the app under realistic conditions.

The test in StartProgram gets the application from RuntimeEnvironment, looks up the launcher entry with queryIntentActivities, and starts it. By default Robolectric has no external storage directories, so any startup code that asks for shared storage probably sees nothing. Other files in this change probably make startup read from or require that volume. On a device the "emulated" primary volume is always there, so leaving it out of the test hides a case that never occurs in the field, or makes the test fail for a reason no device would hit.

The fix is to call ShadowEnvironment.addExternalDir("emulated") in start() right after getting the application, before the launch intent is built and the activity runs, so the volume exists when startup code looks for it. I am not mocking the app's storage code, because the goal is to exercise the real path on a device-like environment. The test should then show that the launcher activity comes up cleanly with shared storage present.